Several names in the game code do not say what they hold. The MIDlet's static reference to its canvas is called gameScreen. The canvas flag that turns off frame throttling is called fullScreen. The key-to-bit mapper is called toSoftKey, and the soft-key callback is called onPointer. These names mislead readers and test writers. I want them renamed to match what they do, with no change in behaviour, and the tests updated to the new names.

Today MainMIDlet keeps its GameCanvas in a static field named gameScreen. The tests drive the game through it: FixedMathTest uses it to press and release UP and check movement and wall sliding. GameCanvas has a flag named fullScreen, but all it does is skip the 83 ms throttle and return the measured frameTime, so it is really about speed. toSoftKey maps a key code to a keyState bit, yet soft keys -6 and -7 bypass it entirely and go to MainMIDlet.onPointer, which has nothing to do with pointers. I am renaming these to gameCanvas, fullSpeed, toKeyBit and onSoftKey.

This is a pure rename, so every reference has to change together. That covers startApp and the rest of MainMIDlet, GameCanvas's use of the field inside the mapper, GameHarness (start, frame, press), and each test that calls keyPressed, keyReleased, hideNotify or showNotify. In FixedMathTest that means only the four key calls. The tests reach some private state by reflection, such as frameTime, paused and slots. Those names are untouched, but any string lookup of a renamed member would fail only at runtime, so I need to search for those. The comment in GameCanvas still mentions fullScreen and probably needs updating as well. No new test is needed. The existing movement, wall-slide, pause and level tests passing unchanged is the check that behaviour is preserved.